The data binding classes decide whether a variable is the view model by comparing against the raw number 3, and they notify changes with that same literal. That breaks silently if the generated variable ids shift. The check and the notification should follow the declared id for vm.

Right now setVariable in ItemGoogleAdsBindingImpl accepts a variable only when variableId equals 3, casts it to AdItemViewModel and calls setVm; any other id falls into the else branch. setVm sets a dirty flag and then calls notifyPropertyChanged(3). The comment even says id 3 is the one setVm notifies with. That only holds while the vm variable happens to get id 3 in the BR table. If another binding variable is added and the ids get renumbered, setVariable would quietly turn away the view model, or notify the wrong property.

I'll import clip.mk.vesnik.BR and use BR.vm in both places, so the check and the notification can't drift apart. Hardcoding a new number would only move the problem. The same literal sits in the other binding impls: saved news, latest news, cluster news, my category, error dialog, search, change font, single news and the latest-news fragment. They all need the same edit. The comment that names id 3 probably wants rewording too. A test should pass an AdItemViewModel under BR.vm and check setVariable returns true, and check that an unrelated id returns false.